The summary screen that shows and edits study summaries calls its libraries through short, unclear method names: A3, s0, d, b4, MediaType.i, MultipartBody.j, LocalMedia's p, a, e, d, S, a long picker chain of p0, q0, L0 and so on, and Glide's x0 and w. Nobody can tell what the code does, and it does not line up with the documented APIs of RxJava, OkHttp, Luban, PictureSelector and Glide. The screen should use each library's real, readable names and behave exactly as it does today. That makes it easy to review and maintain.

Today this activity does several jobs. It deletes a summary by posting JSON. It adds a summary through a multipart upload that holds the compressed images and a question id array. It picks photos from the album or camera, previews them, and removes them. Every library call goes through a name whose meaning is unclear: the Rx chains use A3, s0 and d, the schedulers use b4 and Schedulers.d(), the request bodies use MediaType.i and MultipartBody.j, and the picker is configured through twenty-six setters with one- or two-character names. Sibling screens such as AddSummaryActivity, AddSummaryActivity1 and AddSummaryTrainingActivity are being moved to the real RxJava, OkHttp, Luban, PictureSelector and Glide names. This screen has to follow so the codebase speaks one vocabulary.

I want the rename to change no behaviour, so I map each call by where it sits in the chain. The Function passed to A3 is map. The transformer passed to s0 is compose. The Observer or Consumer passed to d and E5 is subscribe. b4 appears both before the compression step and before AndroidSchedulers.mainThread(), so it is observeOn, and Schedulers.d() becomes Schedulers.io(). The compression then keeps running off the main thread, and the results come back on it. For Luban, l(100) and w(dir) become ignoreBy(100) and setTargetDir(PhotoConfig.getTargetDir()), and the filter stays as it is. For OkHttp, the media-type factory becomes MediaType.parse and the multipart type becomes MultipartBody.FORM, with the same content-type strings.

The LocalMedia accessors need the most care, because a wrong mapping would pick the wrong file silently. The first branch tests cut and not compressed, then takes the cut path. The next branch tests compressed, then takes the compress path. Otherwise the code falls back to the raw path, or to the Android Q path when the raw path starts with "content://". So w is isCut, v is isCompressed, e is getCutPath, d is getCompressPath, p is getPath, a is getAndroidQToPath, and S is setPath. The same content:// fallback appears in the delete iterator, and it has to read identically there so that removal still matches the paths in photoPaths.

The album picker chain I rename setter by setter and keep every value: maxSelectNum 5, minSelectNum 1, selectionMode 2, compressQuality 60, glideOverride 160 by 160, withAspectRatio 1 to 1, cropCompressQuality 90, minimumCompressSize 100, selectionMedia with localMediaList, and forResult 188, which must still match the request code in onActivityResult. The preview click keeps its double-click guard through DoubleUtils.isFastDoubleClick. Glide's x0 and w become placeholder and error with the same mipmap resources.

A lighter option is a thin wrapper that keeps the short names and forwards them to the real APIs. That would keep the unreadable call sites, and it would not match what the sibling activities now do, so I rename in place instead. This file's imports probably need the same move to the io.reactivex, okhttp3, Luban and PictureSelector packages that the other files get. That still needs a look, along with any other screens that share these helpers.

The first check is that the file compiles against the public library APIs. After that, a test should show that compression runs off the main thread and delivers on it. It should also check which LocalMedia path is chosen for cut, compressed and content:// media. The delete request should still post JSON with a UTF-8 content type. The upload should still send FORM multipart with one "file" part per image, plus question_id_. The album picker should open with the listed limits and return on request code 188.